On the package manager detail screen, changing an app's icon can fail badly when the chosen image cannot be decoded: a null bitmap still reaches the icon-change call. Copying files also leaks open input and output streams. Both should be handled cleanly.

In the icon-change path, the bitmap is loaded inside a try that catches IOException and only prints the trace. If loading fails, or the decoder simply returns nothing, `bitmap` stays null. It is still wrapped in a BitmapDrawable and passed to `appLock.changeAppIcon`. I want to skip the call when there is no bitmap, so I put a `bitmap != null` check first in the same condition. The existing else branch, probably a failure alert, then covers this case as well. I will confirm what that branch shows.

`copyFile` opens a FileInputStream and a FileOutputStream in a plain try. I need to check whether they are closed on every path. If the loop throws, they are not. Try-with-resources closes both in reverse order even on exceptions, and it is simpler than nested finally blocks. The import and export code in the setup and package manager activities has the same stream problem and is getting matching fixes. A test should pin two things: a null bitmap gives the failure path without calling `changeAppIcon`, and `copyFile` still copies the contents and returns the same result as before.